In the socket and TLS receiver threads, the counter that holds the number of RTP header bytes read is named `time`, and it is then added to the payload length. The name is misleading and makes the packet-length arithmetic hard to follow. It should be named for what it holds, with no change in behaviour.

In SocketReceiverThread's run loop, `time` receives the return value of HttpEncoder.readFully for the first getRtpHeaderLength() bytes. It is then added to `length` before the packet length is set. It has nothing to do with time. It is the count of header bytes read into `buffer`. I am renaming it to `headerRead` so that `length += headerRead` reads as header plus payload. The type, the initial value of 0 and every use stay the same, so this is a pure rename with no change in behaviour.

TlsReceiverThread has the same counter and also uses it in the bounds check against `rtpBuffer.length`. I rename it there too so the two threads stay consistent. Its padding branch holds a local `rtpLen` that is really the padding length. That local gets renamed, and a stray `getName()` call whose result is thrown away goes. No test should change. The existing receive-path behaviour, meaning packet lengths equal header plus payload, must still hold.